When the script rewrites the ini file to prepend a VM option, an I/O error partway through reading or writing leaves the file handles open. Both the reader and the writer should always be closed, even on failure, so the installer doesn't leak handles or keep the ini file locked.

Right now the script reads the ini file line by line through `r`, appending each line with the platform `lineSep`, and only then calls `r.close()`. Next it opens a `FileWriter` on `inifile`, then writes, flushes and closes. If `readLine` throws, the close is skipped and the reader stays open. The same holds for the writer if `write` or `flush` throws. After that the error probably propagates to whatever handles it, and `succeeded` is never set. On Windows an open handle can keep the ini file locked for the rest of the installer run.

I'll put the read loop in a try/finally that closes `r`, and the write and flush in a separate try/finally that closes `w`. Try-with-resources would be neater, but the existing code sticks to explicit calls, and I'm not sure what language level this script compiles against, so a plain finally is the cautious choice. The line-ending normalization, the log message and the success flag stay the same. A test should make the write fail and check that the writer still gets closed.